In ReminderViewModel, the code that builds the default water-drinking reminders keeps their serialized form in a local named just `s` before sending it to the server. The name says nothing about the value, so the reminder-saving code is harder to read. A descriptive name is wanted, with no change in behaviour.

Right now the method builds a list of repeating clock beans, the eight "杯水" reminders. It serializes the list with GsonUtils.toJson into a String called `s` and passes that to service.addOrEditClock along with AccountHelper.getToken(). Nothing is broken. The single-letter name just forces a reader to trace back to the toJson call to learn that it is the request payload. Since the list serializes to a JSON array, `jsonArray` names both the content and its shape. I could inline the toJson call into the service call instead, but that makes an already long subscribe line harder to scan.

This is a pure local rename. The value is used only in the one call right after it, so only those two lines change and the request is the same. The same clean-up of vague locals fits elsewhere, for example the QR scene string and the date-difference values. No test is needed beyond confirming that it compiles.